The media helpers pass bare literal 1s to MultimediaM.getRandomByCriteria for the level and category. Other screens and the first-run seeding use the same literals for the same meaning, so nothing shows what each 1 means. These lookups should name the level and category through one shared definition, so that every place stays in step if either value ever changes.

PlaySound, setImageSmall and setImage in MediaHelper each call MultimediaM.getRandomByCriteria(1, 1, category). The first argument is the level and the second is the category ID. The splash seeding writes rows with level 1 and categoryID 1, and these helpers only find those rows because the literals happen to match. If someone changes one side and not the other, the helpers quietly return null. They then fall back to the bundled sound or leave the ImageView untouched.

I'll pass Global.LEVEL_1 and Global.CAT_ID instead. The same constants are being used in ABCFragment, ABCListAdapter and the splash seeding, so these readers and the writer share one source. The values stay 1, so behaviour does not change. The null checks and the fallback to the default sound stay as they are. Any test should check that each helper still finds the seeded rows for level 1, category 1. It should also check that the fallback paths still work when no row matches.